The serializers and models in the awards and wall-post code import kotlinx.datetime types and serializers under short aliases such as p_2, h_2, n_2 and g_2. These names say nothing about what they are. A reader of AwardMilestoneConfigSerializer has to scroll up to learn that h_2 is the ISO-8601 LocalDate serializer. A comment even calls out that the same serializer must be used in serialize, deserialize and childSerializers, and the opaque name makes that harder to check. The code should use the real names LocalDate, Instant, LocalDateIso8601Serializer and InstantIso8601Serializer. Serialized output and behaviour must not change.

Right now AwardMilestoneConfigSerializer imports kotlinx.datetime.LocalDate as p_2 and LocalDateIso8601Serializer as h_2. The h_2 alias is used in three places: the encodeNullableSerializableElement call for element 8 (dateInActive), the matching decodeNullableSerializableElement call in deserialize, and h_2.nullable in childSerializers. The local dateInActive in deserialize is typed p_2?. The comment above the element-8 encode warns that the serializer passed there must match the one used in deserialize and childSerializers, or written dates may not read back. With the alias, that check comes down to spotting the same two-letter token three times, and you still have to look at the import to learn it is a LocalDate ISO-8601 serializer and not an Instant one. The AwardMilestoneConfig data class uses p_2 the same way. The wall-post and recipient serializers do the same with n_2 and g_2 for Instant and InstantIso8601Serializer.

My plan is to drop the aliases and import the types under their own names. Every use then reads as LocalDate, Instant, LocalDateIso8601Serializer or InstantIso8601Serializer. I'll also update the comment so it names LocalDateIso8601Serializer directly. I could have kept aliases with longer, readable names, but that still adds a layer of indirection. None of these names clash with anything else in these files, so no alias is needed at all.

This is a rename only. Element indices, the shouldEncodeElementDefault guards, the null checks, the nullable wrappers and the order of childSerializers all stay exactly as they are. The import has to change in every file that used the aliases, or those files won't compile. That includes the AwardMilestoneConfig data class, WallPostReactionSerializer, WallPostCommentSerializer, AwardRecipientSerializer and probably more. After the edit I'll search the project for any remaining p_2, h_2, n_2 or g_2 uses to be sure none are left behind.

Since behaviour should not change, the test to keep or add is a round-trip. Encode an AwardMilestoneConfig with dateInActive set to a LocalDate, decode it, and get the same value back. Do it again with dateInActive null and confirm the field is left out by default. Matching round-trips for Instant fields such as WallPostReaction.datePosted would confirm the Instant side too.